Equality checks in PromoDetailActivity and several other classes go through an unclear helper, `k_2`, so readers cannot tell what is compared or how. These call sites should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, so the code is readable and consistent.

PromoDetailActivity imports `o5.k_2` and calls `k_2.a` twice. It is called once to check an image URI's scheme against an expected string before the URI is used, and once to match a JSON object's `optString` value against `promoKey`. Judging from the call sites, `a` is a null-tolerant equality check. Other classes use the same helper with `e`, `d` and `q` in the spots where Kotlin emits parameter null checks, expression null checks and uninitialized-property errors. That suggests `k_2` is probably the Kotlin `Intrinsics` class under an opaque name. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` or a local utility. That keeps this file consistent with BaseActivity, ReminderScheduler, SettingsFragment and WeeklyStatsCard, which move to `Intrinsics` at the same time.

The semantics have to stay identical. A null scheme or a missing key should still compare unequal to a non-null string, and two nulls compare equal. The `StringDecoder.decode` arguments stay as they are. I'll still check whether any callers of `k_2` remain elsewhere in the project. A test should pin down that a URI with a non-matching or null scheme is skipped, and that the promo lookup returns the first entry whose key equals `promoKey`.